The logic that decides whether the send button is enabled in the writing screen is hard to read. The combined values (whether a send is in progress, the tag config, and whether roles changed) go by single letters, so the create and edit rules are easy to misread. I want clear names there, with exactly the same behaviour for both modes.

Right now `writingParamsFlow` combines `sending`, `tagConfig` and `roleWithOwnersChangedFlow` into a `Triple`, and the lambda calls them `c`, `p` and `r`. The enablement block then destructures them again under the same letters. `p` is the tag config, which nothing in the letter suggests, and `!c` and `r` inside the edit-mode expression force a reader to scroll back to find their meaning. I'll rename them `sending`, `tag` and `rolesChanged` in both places. The create rule and the edit rule stay exactly as they are: the `tag?.Id ?: 0` fallback, the blank-text checks and the comparisons against `router.post`.

Inside the lambda, the parameter `sending` hides the outer `sending` flow. That is acceptable because only the emitted value is needed there, though the compiler may warn about the shadowing. I'm keeping the `Triple` rather than adding a small data class. A new type would be a bigger change than a naming cleanup needs, and named destructuring already gives most of the clarity. Nothing outside these two lambdas should need to change. Existing tests on enablement should pass as they are. The ones worth having pin down that create mode is disabled while sending, and that in edit mode a missing tag config matches a post whose `tag_id` is 0.